The send-side protocol message classes (SendBodyProto and its nested messages) call their serialization and parsing helpers through names that are unclear, such as o000000O, o0000oO, OooOOoo, Oooo0o0, OoooOOo and OoooOOO. The same classes already use readable calls like writeString and computeStringSize. The unclear calls should be replaced with the standard protobuf runtime API, so the classes build against the regular library like the reply-side messages and can be read and maintained. The bytes on the wire must stay exactly as they are, so frames sent to the server do not change.

Each message in SendBodyProto follows the usual lite layout. writeTo emits the fields that differ from their defaults. getSerializedSize adds up the same fields under the same skip conditions and stores the total in memoizedSerializedSize. The visitor merges the dataList oneof, and the parse loop reads a tag and switches on it. The structure is sound. The problem is that the calls on CodedOutputStream, CodedInputStream and the visitor use unclear names, while their neighbours use the normal ones (writeString, computeStringSize). That mix means the file probably does not compile against the standard com.google.protobuf runtime, which the reply-side classes are moving to.

The context tells me what each call must be. The tag comments do most of the work. Tag 8 is field 1 with wire type 0, and it is stored into the enum field as a raw int, so OooOo is readEnum. Tags 16, 24, 32 and 40 feed long timestamp fields, so OooOooo on the input stream is readInt64. Tag 48 feeds the int field fromSource, so OooOooO is readInt32. Every wire-type-2 tag read with OoooOOO is stored as a String, so OoooOOO is readStringRequireUtf8, the proto3 string reader. OoooOOo, used at the top of every loop, is readTag. On the output side, the writes pair up with their size functions. o000000O and OooOOoo go with the enum fields, so they are writeEnum and computeEnumSize. o0000O00 and OooOooo go with the longs, so they are writeInt64 and computeInt64Size. o00000oo and OooOoo go with fromSource, so they are writeInt32 and computeInt32Size. o0000oO and Oooo0o0 go with the oneof sub-messages, so they are writeMessage and computeMessageSize. The visitor call inside the dataList switch is visitOneofMessage. One trap is that OooOooo means readInt64 on the input stream and computeInt64Size on the output stream, so I map each call by its receiver, not by its text.

I could keep the unclear names and put a thin adapter over the runtime, but that keeps the indirection that makes the file hard to read. Calling the real API directly matches what ReplyBodyProto does now and removes a layer.

Each pairing has to stay exact, because getSerializedSize must agree with writeTo byte for byte. That means computeEnumSize with writeEnum, computeInt64Size with writeInt64, and computeInt32Size with writeInt32. If they drift, the memoized size is wrong and a length-delimited parent frame gets corrupted. The skip conditions stay exactly as they are: dataType_ against SEND_BIND_USER, ackType_ against ONLINE_MSG, the zero checks on the longs and fromSource_, and the isEmpty checks on strings. Unknown enum numbers must still be kept as raw ints, because the comments rely on that. Only one dataListCase_ branch can fire, and each of cases 2 to 7 must keep its field number in both the write and the size path.

Beyond these calls, this file's imports probably also need to point at com.google.protobuf, as ReplyBodyProto's do. The other message files and any remaining unclear names, including the default branches of the parse loops, still need a look. Related code is moving to Gson and the utilcode names at the same time, so the build only works once all of it lines up.

A test should round-trip every message through toByteArray and parseFrom. For each one it should check that getSerializedSize equals the length written. It should cover default values, where a SEND_BIND_USER dataType is left off the wire and reads back as 0. It should include each oneof case 2 through 7, an out-of-range enum number that is kept, a negative fromSource, and non-ASCII strings. It should also compare the encoded bytes against a fixed expected array, so the wire format is pinned and unchanged.